The app has no way to remember which version of the server-suggested training activity names it last received. Without that, it cannot tell whether its local copy is stale or refetch only when needed. The stored version should survive app restarts and default to zero on a fresh install.

AppPreference already wraps SharedPreferences through static prefs and editor fields. It holds the auth token and a dashboard day diff, each with a key constant plus a getter and setter, and every setter commits at once. Training activity names are now stored locally as Realm objects (TrainingActivitiesRealm). The app needs to keep the version of that list so it can decide whether to download it again. An int preference is the natural fit and follows the existing DASHBOARD_DAY_DIFF pattern, so I'm adding a key with a matching get/set pair that commits the same way. I'll keep it here rather than in Realm so it isn't tied to clearing the activity records.

A default of 0 means a fresh install always looks out of date, which probably forces a first fetch, as long as the server's versions start above 0. The code that compares against the server version and writes it back lives elsewhere and still needs a look. Whether logout should reset the value is also still open. A test should check that reading before any write returns 0 and that a stored value reads back unchanged.